The anonymous client in CompositeClient is built with a ClientConnectionCallbacks instance that takes a stray trailing null argument. That argument carries no meaning and makes construction look like it depends on a second input. The callbacks should be built from the owning CompositeClient alone, so the setup reads clearly.

In the constructor, the anonymous zabe (anonClient) and the authenticated zabe (authClient) are each given a callbacks object. The anonymous one currently receives new ClientConnectionCallbacks(this, null), and the authenticated one receives new ConnectionCallbacksForwarder(this, null). For ClientConnectionCallbacks the second parameter is always null here and probably does nothing. It looks like a leftover extra constructor parameter. I want ClientConnectionCallbacks to take only the owning CompositeClient, so the call becomes new ClientConnectionCallbacks(this).

I am leaving ConnectionCallbacksForwarder's call alone. It follows the same pattern, but this task only concerns the anonymous client's callbacks. The ClientConnectionCallbacks class itself, which lives elsewhere, has to gain or keep a one-argument constructor, and any other caller that passes two arguments has to be updated too. I still need to check that. No behaviour should change. A test should confirm that anonClient's connect, suspend and failure events still reach CompositeClient exactly as before.